When a text view sits inside an overlay, the value we store on its state is meant to be the view's absolute elevation, the total elevation of all its ancestors. Today the helper adds up some other per-parent value and has a misleading name. So the overlay gets the wrong value and can be drawn at the wrong depth. It should report the sum of the ancestors' elevations, and it should work for any view, not only text content views.

Today `updateParentOffset` takes a text content view and a `z8.g_2` state. When `state.b.b` is non-null and its `a` flag is set, it walks `parent` up while it is a `View`, adding `l0.p0_2.i(parent)` for each ancestor. If the total differs from `state.b.m`, it stores it and calls `state.r()`. What `l0.p0_2.i` returns is unclear, and the local name `textViewWithinLayoutBottom` suggests a layout position, not a depth. But the field is used as an elevation, so the sum is the wrong quantity. The fix is to sum `ViewCompat.getElevation(parent)` instead, which also works on older API levels. I am renaming the function to `setParentAbsoluteElevation` and the parameter to a general `view`, since nothing in the function needs a text view.

The rest stays as it is: the same overlay guard, walking only the view's ancestors and not the view itself, and calling `r()` only when the value changes, which avoids redundant updates. Every caller of the old name still needs a look and an update. A test should nest a view under parents with known elevations, then check that `state.b.m` equals their sum. It should also check that `r()` is not called again when the value is unchanged, and that nothing happens when the overlay is null or its flag is false.